The reference model class is called `Reference2`. That name says nothing about what the class represents: a link between a source and a destination in documents. The class should be renamed to something descriptive across the whole codebase, and reference behaviour and the persisted JSON should stay unchanged.

In this file, `FileItem` imports `Reference2` and calls `Reference2.loadReference(refPath)` for each entry under the reference directory. It then checks whether the destination or source document key matches `key` and, if so, adds the reference's key to `docInfo`. The trailing "2" hints at some older variant, but it is unclear which. Readers have to open the class to learn that it models a source-to-destination link. I'm going with `ReferenceLink` because it describes that relationship. I'm not adding a typealias or keeping both names, because that would leave the confusing name alive.

This is a pure rename, so the logic here stays identical: only the import and the call site change. Every other user has to move in the same step so the build still compiles. That includes backup export with its `ReferenceStore` calls and `registerTypeAdapter`, the undo/redo commands, `PageModel.buildMarkers`, annotation views and items, and `JReferenceTypeAdapter`. Serialization goes through that adapter with explicit field handling, so the JSON format probably doesn't depend on the class name; I'll still look at any Gson paths that might. A test should round-trip a saved reference through `loadReference` and the backup adapter.